The game HUD's input handling is hard to follow because its names do not match what things mean. A field called done records whether the player has seen their cards. ready means the player is still in the round. type is the seat number, getTime returns money and pickBaseBet is the current stake. paused on the table means a no-limit table. autoSpinEnabled means a side show is waiting for an answer. Sound, font and ad-helper names are just as misleading. I want every name to say what it means, with game behaviour unchanged, so the betting rules can be read and tested with confidence.

The touch handler in this HUD screen holds the table's betting rules, and they are hard to read. The see button only acts when the human player is not done and is ready, and then sets done. The betting buttons check that currentHand.type is 5. Chaal compares currentHand.getTime() against pickBaseBet, or against twice pickBaseBet after a raise. Raise is capped at maxBet only when gameTable.paused is false. Accept and deny are gated on GameScreen.autoSpinEnabled. The comments around these checks already describe the real meaning: seat 5 is the human's, the player has seen their cards, the limit applies, a side show is pending. The code says something else. That gap is the whole problem. Nothing here is wrong at runtime, but a reader cannot check a rule against its comment without translating every name.

The fix is to rename things to their meaning and change no logic. done becomes seen, ready becomes inPlay, type becomes seat, getTime/setTime become getMoney/setMoney, and pickBaseBet becomes stake. The table's paused flag becomes noLimit, so "if not noLimit, cap at maxBet" reads the way the comment does. autoSpinEnabled becomes sideShowPending. stageRenderer is really a TweenManager that the card spin timeline starts on, so it becomes tweenManager. The sounds get names for what they play. betSkin is stopped whenever the turn ends, so it is the timer tick. buttonSkin is stopped alongside it and becomes packSound. popupSkin on seeing cards becomes seenSound. The HUD buttons switch from fontScore to fontTiny, which I expect is only a rename of the same font. The helper calls are probably misnamed as well. The call made right after connect() when a game starts becomes showInterstitialAd(false), and the reward-video button's call becomes showRewardedAd(true). I need to confirm that the helper implementations really do show those ads before I rename them.

I could add comments or thin wrapper accessors instead of renaming, but the comments already exist and did not help. Wrappers would leave two names for one field, which is worse. A straight rename keeps every condition identical, so the diff in behaviour is nil by construction.

Some parts I am deliberately leaving alone. RoundController.flag keeps its name for now. So does the btnSound rebuild in toggleSound, whose position must stay identical to the one in layoutButtons. The onActionSelected(3) fallbacks also stay as they are. Comparisons must not drift during the rename. Chaal after a raise still needs money of at least stake * 2L. Side show still falls through to onActionSelected(3) when money is below stake. The side-show branch still requires both currentHand and dealerHand to have seen when more than two players are left.

These renames cross files. GameScreen owns the static flags and the tween manager, RoundController owns stake, maxBet and the seat fields, and the player class owns seen, inPlay, seat, money and action. GameAssets, the ad helper interface and every platform implementation also change. Bots, popups such as CashPopup and the lobby probably reference some of these names too and need a sweep. Tests that touch humanPlayer.done or pickBaseBet must move to the new names.

The tests should pin behaviour, not names. Tapping see should set seen, turn the cards face up and change the displayed stake from half to full. Raise followed by chaal should pay exactly twice the stake, with the pot growing by what the hand paid. Blind play should pay half. Raise should stop at maxBet on a limit table and stay uncapped on a no-limit one. Accept and deny should only act while a side show is pending.